AuthenticationFragment still reaches its onboarding view model and the email view-type LiveData through getter-style calls. The view model and the fragment's host listener are moving to plain Kotlin properties, as CitySelectionFragment's listener already has. Once they do, those calls no longer compile. The fragment should read both as properties and keep working as before: it loads the right form on start, swaps forms when the type changes, and drops its observers on detach.

Right now the fragment gets its view model in onCreate through listener!!.getViewModel(). That is safe because onAttach either sets listener or throws. In onViewCreated it loads the form from getEmailViewType().value!!, observes the LiveData to reload on change, and makes the switcher button flip the value between "REGISTRATION_TYPE" and "EMAIL_LOGIN_TYPE". onDetach nulls the listener and removes this fragment's observers from the same LiveData. The cause is on the other side of these calls. The view model probably exposes emailViewType, and nextFormStep too, which AuthFormFragment reads, as Kotlin properties. The listener interface probably declares a val viewModel the way CitySelectionFragmentListener now does. Kotlin callers have to use property syntax for those, and keeping a hand-written get function alongside the property would clash with its generated JVM getter. So I'm switching the call sites rather than keeping wrapper methods.

This is a rename only. The value!! on first load, the string comparison in the click handler, and the observer lifecycle all stay as they are. The activity that hosts this fragment still needs a look. It must now satisfy the listener with an overriding viewModel property, probably as a lateinit var that is assigned before the fragment's onCreate, as CitySelectionActivity does. A test should check that the switcher toggles between the two type strings and that the observer loads the matching form.